The screens build layout nodes through a stack of opaque alias objects (NodeSetters, LayoutNodes, LayoutNodeCompanion and similar ones elsewhere) that forward to unclear fields like wk1.k and k71.X. Readers can't tell which setter is which. Screens should use Compose's own ComposeUiNode.Companion API directly.

Right now this file defines NodeSetters, whose SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER map to wk1.k, j, l and i. It also defines LayoutNodes.CONSTRUCTOR, which points at k71.X, and LayoutNodeCompanion.INSTANCE, which points at zz.d. The screens call these when they emit a node. Several other files repeat the same pattern under other names, such as ComposeKeys, SemanticsConfig, Theme and ColorScheme2. Some of those names are misleading; ComposeKeys.Painter is really the measure-policy setter. I would rather not rename the wrappers. I plan to point every call site at ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That way there is one source of truth, and the mapping matches Compose's own semantics.

The riskiest part is the mapping itself. The local-map setter wk1.j has to become the resolved-composition-locals setter, not anything else. Key hash and modifier must also keep their order relative to applyKeyHash. After that I can delete the alias objects from this file and their counterparts in the other files, once I've searched for any remaining references. A useful test would compose a screen, recompose it, and check that the reused node keeps its modifier and locals.